The profile state wrapper calls its user field `userDetails`, while the value it holds is simply a `User` and other code probably refers to it as a user. The field should be called `user`, so the profile model reads consistently and callers stop translating between the two names.

ProfileModelWrapper bundles a nullable User with three section states: lifetime stats, time-based stats and the recent six photos. It also keeps a private DEFAULT instance in the loading state, built with named arguments. The User property is named userDetails, which suggests some separate details object when it is just the domain User. I rename the constructor property to user and update the named argument in DEFAULT to match. The fields and their types and loading defaults stay as they are.

Because this is a public data class property, the rename also changes the generated accessor, copy parameter name and componentN ordering semantics stay the same. Any copy(userDetails = ...) calls, named constructions and property reads elsewhere, probably in the profile view model and the UI that renders the header, need updating too. The compiler will flag them. A test only needs to confirm that the default wrapper still has a null user and every section in its loading state.